Our GraphQL response adapters depend on hand-rolled networking and JSON types: the ResponseAdapter, ExecutionContext and obj helpers plus local JsonReader and JsonWriter. We want the adapters running on the Apollo Kotlin runtime instead, so the project can drop the in-house layer without rewriting every adapter body.

The PriceRange5 adapter imports ExecutionContext, ResponseAdapter and obj from the app's request package and JsonReader and JsonWriter from a standalone json package. Its body parses the required "minimum_price" field by delegating to ItemPriceAdapter and reports a missing key through missingField. I want it on Apollo's api package. Rewriting each body against Adapter and CustomScalarAdapters by name would touch many files. Import aliases avoid that: CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter, so the existing signatures and the obj call stay as they are. I also remove the blank line before the doc comment.

The other adapters need the same treatment with their own aliases. Nullable scalar adapters map directly. NonNullStringAdapter maps to StringAdapter, NullableAdapter and ObjectResponseAdapter to ObjectAdapter, BufferJsonWriter to MapJsonWriter, and JsonReader2 to Apollo's JsonReader. missingField stays local for now. Apollo's Adapter probably declares the same fromJson and toJson parameters, but I still need to check that. A test should parse an object with minimum_price present and one without it, and confirm that the second reports a missing field.